The billing repository no longer matches the billing layer it calls. It asks the billing manager for its payment provider, and the strategy for products, through calls that the `Billing` contract and `BillingManager` do not offer. Its failure logging goes through a Timber call that is not a real Timber level. As a result the module does not build, and the product, suitable-product and tariff lookups cannot run. The repository should use the billing contract as it now stands, with typed results. Failures should still come back as a `Result` carrying the fallback value, and should be logged at error level.

Right now `BillingRepositoryImpl` fetches products, suitable products and tariffs. It gets the payment provider from `billingManager.getPaymentProvider()` and hands the results to `billingManager.billingStrategy.processProducts` or `processSuitableProducts`. The `Billing` contract that `BillingStrategy` implements has no such methods. Its product operations are `loadProducts(SuitableProductData)` and `requestLicense(LicenseType, Slice<Product>)`. `BillingManager` also keeps `billingStrategy` private, so the repository cannot reach it at all. On top of that, `getOrFlatMap` logs failures with `Timber.c`, which is not one of Timber's levels.

The fix is to call the contract directly. Where the repository filters a slice by licence type, in `getProducts` and in the tariff lookup that resolves `tariff.licenseType`, it should call `requestLicense`. `getSuitableProducts` should call `loadProducts`. Both now return non-null typed values (`Slice<Product>` and `SuitableProductData`), so they fit `getOrFlatMap(products)` and `getOrFlatMap(SuitableProductData())` without casts. That was not true when `requestLicense` returned `Any?`. I could add thin `processProducts` wrappers on the strategy to keep the old names, but that would only duplicate the contract, so I won't. `billingStrategy` becomes a public `val` on `BillingManager`. I read the payment provider through a `paymentProvider` property. I still need to check that `BillingManager` exposes it under that name and type, since the provider is put straight into the endpoint path and the API calls.

For logging, `Timber.e(it)` is the right level, because this is exactly where a failed runCatching turns into `Result(default, it)`. The fallback behaviour itself stays as it is. In `getAllProductsByIds` the provider is read before any runCatching, so an exception there still reaches the caller. The comment in that method already says so, and this work does not change it. The other hunks also replace `Timber.b` in `ContentErrorConverter`, so the repository should follow the same pattern.

Tests should check three things. `getProducts` should return exactly the slice produced by `requestLicense` for the requested type. `getSuitableProducts` should return what `loadProducts` produced. When `billingApi` throws, the result should carry the empty default plus the throwable, and an error-level log line should be written. A fake `Billing` behind `BillingStrategy` is enough to confirm that the repository passes the licence type and the slice through unchanged.